This class has a few naming and correctness blemishes that make it harder to read. createEmptyBox assigns top twice and never sets left, so an "empty" box may not actually be fully zeroed. The screen-diagonal helper calls a sum of squares a diagonal, a permission log message says "presenter" where it means activity, and the SIM operator getter carries an odd "2" suffix. The code should say what it actually does.

In createEmptyBox the first assignment writes top instead of left, so top gets zero twice and left is never set explicitly. If left is a primitive double it probably already defaults to zero, but if Box initialises it differently or uses a boxed type, the result is not a true empty box. The fix is to assign left, not to drop the duplicate line. In the device-type helper, diagonalInPixels holds width squared plus height squared, and the square root is only taken in the return expression. I'll rename the variable to diagonalSquared and leave the tablet threshold logic as it is. The permission error log says "context not an presenter", but the branch is about the context not being an activity, so the message should say activity.

getSimOperator2 has no sibling that explains the suffix, so I'll rename it to getSimOperator. The known caller, AdRequestBuilder's "operator" field, has to follow. I still need to search for any other callers before renaming. This is part of a wider naming cleanup across the SDK.

A test should check that createEmptyBox yields zero for left, top, right and bottom. It should also check that getSimOperator still returns an empty string when the telephony manager reports null.